The unit test for InjectRunRunTransform is harder to read than the behaviour it checks. Every run threads the input directory, the jar and the output directory through the helper as parameters. Each assertion spells out the same list of output paths again, and the test sets up files in a nested folder that adds nothing. The test should be short and plain, so that it reads alongside the new plugin tests. It must still show that a full run clears stale output and copies everything, and that an incremental run copies only what changed and deletes what was removed.

Today the test uses a JUnit TemporaryFolder rule. Inside the test method it creates an "in" folder, a "lib.jar" file and an "out" folder, then passes all three into the transform helper along with the incremental flag and the changed-file map. The helper builds proxy fakes from these values and runs InjectRunRunTransform with them. The class files sit under an "a/" subfolder, so every expected output path carries a "classes/a/" prefix. The same three-element path list, mapped to file contents, appears twice in the assertions.

The directory, jar and output folder never change within a test, so I can make them properties of the test class: createTempDir() for the two folders and createTempFile() for the jar, which starts with the text "jar". JUnit builds a fresh instance for each test method, so each test still gets its own files. The helper then needs only the incremental flag and the changed map. I also drop the TemporaryFolder rule and its imports. One difference is that createTempDir and createTempFile do not clean up after the run the way the rule does. That is acceptable for a small test, but it is a real difference. I collapse the individual transform imports into a wildcard import. I pull the repeated path list into an outputs() helper that reads "classes/A.class", "classes/B.class" and "lib" from the output folder.

I move the class files to the top of the input folder. The incremental branch builds each target by taking the file relative to the input directory, and that works the same for a flat file. A nested path would test that relativeTo keeps subfolders, which it does on its own, so the flat layout keeps the test focused. For editing the inputs, appendText("2") says what is happening more directly than rewriting each file with its old contents plus "2".

The removed-file case needs care. The stale class has to exist in the output first, so I create "classes/C.class" there and keep a handle to it. I then report the matching input path, File(dir, "C.class"), as REMOVED. After the incremental run I assert on that output handle directly, not by rebuilding the path.

The test must keep pinning down four things. A full run deletes a stale file in the output. A full run copies both class files and the jar. An incremental run copies a CHANGED class ("A2") but leaves a NOTCHANGED one at its old contents ("B"), even though the source now reads "B2". An incremental run re-copies the jar, whose fake input always reports CHANGED, and deletes the output of a REMOVED input. The behaviour of the transform itself stays the same. Its incremental branch is also being reshaped into a single if/else, and this test is the thing that confirms that reshaping keeps the copy-and-delete behaviour.